The Android player code has picked up a string of misspelled and misleading names. In the ExoPlayer proxy there is "currentTimeMills", and a needless "this_" alias inside a lambda. Elsewhere the same kind of clutter shows up: "Plyback", "Bufferring", locals given the member "m" prefix, and stray redundant casts. This makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names and plain idioms across these classes, with no change in behaviour, including the reported metric key strings.

In ExoPlayerProxy the bandwidth-quality listener takes System.currentTimeMillis() into a local named currentTimeMills. It uses that value to reset mQualityLastUpdateTime when more than MAX_BANDWIDTH_SAMPLE_TIME has passed, or when the player newly enters the minimum or maximum quality. It then adds the elapsed time to mMinimumQualityTime or mMaximumQualityTime, with minimum taking precedence. The logic is fine, but the misspelling stands out and makes grepping for "Millis" miss it. Separately, the live-edge seek stores "final ExoPlayerProxy this_ = this" and calls this_.setCurrentPosition inside the runOnUiThread lambda. Lambdas do not rebind "this", so the alias is dead weight, probably left over from an anonymous-class version.

My plan is to rename the local to currentTimeMillis in every spot it appears. I have to catch the early-return reset, the switch reset, both accumulations and the final update, or it won't compile. I'll also drop the alias and call setCurrentPosition directly. I'm not restructuring the timing logic. A cleanup pass should stay purely mechanical so it is easy to review. The same pass covers siblings in the other classes. There I rename locals that wrongly carry the m prefix, and fix setMediasessionPlybackState at all its call sites. The constant BUFFERRING_EVENTS_COUNT_PARAMETER_NAME gets renamed too, but its value "BufferingEventsCnt" stays. I also remove the redundant SurfaceView cast, which assumes getVideoView already returns SurfaceView and still needs a look, plus a stray semicolon after a class body.

There is nothing new to test. Existing behaviour should hold: quality time accounting is unchanged, the seek still updates the current position on the UI thread, and the emitted JSON keys stay the same. A compile plus any existing player tests should be enough.